In a networked game, when the other phone confirms a coin removal with its yes button, this phone counts that removal as a move in its repeated-move tracking, while the peer does not. The two phones then disagree about how often a side has repeated a move, which can later make them judge the same position differently. A removal the peer confirms should leave the count alone, as it does on the peer.

In both places where BluetoothBoardCanvas reads a closing update while the removal box is open, it assigns removingCoin straight from stream.readBoolean() and only then calls finishRemoval if yesButton.state is 1. So finishRemoval runs with removingCoin already false. The code that keeps repeatCount, lastCoin and lastPosition probably uses that flag to tell a removal from an ordinary move, so here the removal is counted as a move. On the peer, which removes the coin through its own button, the flag is presumably still set at that point. I will test the boolean without storing it, call finishRemoval while removingCoin is still true, and clear the flag just before resetting the yes and no buttons. I prefer this to giving finishRemoval an extra argument or fixing repeatCount afterwards, because it keeps one path for local and peer removals. The else branch, where the box stays open, does not change. The same block appears in both message handlers, and both need the change.

For the test, setUp now resets localLines, lastCoin, lastPosition and repeatCount, so earlier tests cannot leak history into later ones. The new test sets up a non-local board and moves coin 2 away and back so that repeatCount[0] is 2. It then feeds a peer placement for coin 9 with yes pressed and checks that the count is still 2, coin 9's state is as expected, and the turn passes to 1. The existing placement test already has a turn check.